The table-existence probe leaves a cursor open every time a table already exists, so cursors pile up during setup. Some of the indexes meant for ttmotivw, ttconfgw and ttpotraw are also never built, because their names clash with indexes already defined elsewhere. Lookups on those tables then stay slow and nothing reports it. The probe should release its cursor, and every index should have a unique name so that it is really built on the intended column.

The probe in the opc 1..20 branch calls Dbb.rawQuery(Sql, null) only to see whether it throws. When the table exists, the returned cursor is never closed. The result is not needed, so I close it right away. That keeps the existence test based purely on whether the call throws, as the comment says, and stops the leak. I prefer closing the cursor directly over wrapping it in a use block, because nothing reads from it.

The index problem is less obvious. SQLite index names are shared across the whole database, and CREATE INDEX IF NOT EXISTS checks only the name. If idx_tf1 or idx_tc1 already belongs to another table, which the prefixes suggest, the statement for ttmotivw or ttconfgw does nothing and raises no error. I am renaming them to idx_tm1 and idx_tg1. For ttpotraw, idx_to1 on idpon is probably a clash of the same kind, or the wrong column. The index that is actually needed is on idubn, so I am naming it idx_to4, next to idx_to2. I still need to check that these new names are free across every opc branch and in the other files that define indexes.

On an existing install, the new names are missing, so they get created on the next run. Any old idx_* index stays where it is, which is harmless. A test should open a fresh database, run each opc, and confirm through sqlite_master that each index exists on the expected table and column. Running the setup twice should leave no cursors open.